Each screen that opens an in-app web page builds its address by hand and loads it as is. This one, the order page, does too. All these addresses should go through one common commonlib step, so web pages get the same treatment everywhere and later changes touch one place.

Right now `EBaiOrderActivity` builds `webUrl` from a fixed base page plus `String.format(url, data.getToken(), data.getMemberId())`. The token fills the first placeholder and the member id the second. It then logs that string and hands it to `AgentWeb`. Nothing shared stands between the built string and the web view. Other screens (the mall fragment, estate pay, visitor invitation and the door-card and access-record pages) do the same, so a fix made in one place is missed in the rest.

I plan to wrap the finished string in `HttpUtils.webUrl` from the commonlib netrequest package, and import it here. I wrap the whole formatted URL, not just the base. That way the helper sees the full address, including the token and member id. The `getEBaiToken` log prints `webUrl`, so after the change it shows the wrapped result. I still need to check that `webUrl` exists in `HttpUtils` and takes and returns a `String`. The same wrapping goes into the other screens. A test should check that the loaded URL equals `webUrl` applied to the formatted string, with the token and member id still in order.